When a blocked call comes in and the app's main screen has not been opened in that process, the blocked call is not recorded in the block log, and the listener probably crashes. Blocked calls should always be logged, whether or not the app was opened first.

In callPhoneStateListener, a blocked number's name comes from OutgoingCallReceiver.contact_list. The row is then written to BlockLogList through the static MainActivity.db. That handle is probably set only when MainActivity is created. When the phone-state listener runs in a process that a broadcast woke up, the handle is likely null, so the insert fails. The listener already takes its contact data from OutgoingCallReceiver, so I'll take the database handle from there too, as OutgoingCallReceiver.db. That ties the listener to the receiver that sets it up, not to a screen. The alternative is to open the database inside the listener. That would spread database setup over a third place.

Some things still need a look. OutgoingCallReceiver.db must point to the same database file that MainActivity and the block-log screen read. It must be open before the listener fires. It also needs BlockLogList to exist, with the null id followed by name, number and time. With this, the MainActivity import in the listener is no longer needed. A test should run only the receiver and the listener, never launching MainActivity, and check that a blocked call adds one BlockLogList row with that name, number and formatted date.